The trip map keeps stale track graphics. Each time the track is redrawn, whether after moving the time seek or after syncing pending data again, the old start-point and per-point markers stay on the map under the new ones. After a new sync, the previous track line also stays next to the new one. The map should show only the current track: one polyline, one start marker and the markers up to the chosen time, with the stop markers left in place. Otherwise the map fills with duplicates and becomes misleading.

Today `gpsRefresh` removes `lastPolyline` if it is set, then redraws. It adds a red "Start point" marker and, for each point it draws, a marker that becomes `lastMarker` and shows its info window. Apart from the latest one in `lastMarker`, none of those markers are kept anywhere, so they pile up with every refresh. The polyline has its own problem. The block that sets up the listener and then calls `gpsRefresh` sets `lastPolyline = null` just before the call. The removal guard therefore never fires on that path, and a fresh sync leaves the old line on the map.

I'll keep a list of the markers that `gpsRefresh` adds: the start marker and each `lastMarker`. At the top of a refresh I remove everything in the list along with the polyline, then clear the list. I'm not using `mMap.clear()`. That would also wipe the stop markers, and the map should still show those. It would likely also wipe whatever `tripplanLines` draws. The null reset that made the polyline leak still has a real purpose: when `onMapReady` hands us a new `GoogleMap`, the track drawn earlier is not on it, so there is nothing to remove. I'll move the reset there and clear the marker list at the same time.

Two edge cases. First, `lastMarker` can still point at a marker that has already been removed when `hideInfoWindow` is called on it. That probably does no harm, but it needs a look. Second, if the list of GPS points is empty, `get(0)` throws after the old graphics are removed. The exception is logged and the map is left without a track.

The test should pin down the marker count after a time seek: stops, the start point and the points up to the chosen time. After another sync, it should check that exactly one polyline remains, with the new point count, and that the marker count matches the new track.